Every time a screen resumes or the main screen stops, a fresh sound player is created to play the enter/exit chime and is never released, so players pile up over a session. Separately, the home screen's language label always shows 1 instead of the chosen collection.

Right now onResume and onStop in MainActivity each call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release, so each resume or stop leaves a native player behind until garbage collection, if it ever gets to it. The same pattern exists in OptionsActivity, PlaylistActivity and ShopActivity, so I fix all of them the same way. I keep the local player, attach MediaPlayer::release as the completion listener, then start it. I prefer this over holding one player in a field and reusing it, because overlapping plays (a quick stop then resume) stay independent and each one frees itself when its sound ends. MediaPlayer.create can return null, and the current code already dereferences the result without a check, so that risk stays as it is.

In the setup code, col_lang gets getString(R.string.home_lang, 1), a hard-coded 1. It should take chosenCollection, so the label follows the current selection. A test should check that the label text matches the chosen collection. It should also check that the sound players are released after playback completes.